In the battery order list, returning an order can end up acting on the wrong order. The order id lives in one shared field that is overwritten by every tap. So if a user taps one order and then taps another before the return check answers or before they confirm a popup, the fee payment or the return screen opens for whichever order was tapped last. Each return check, each popup and the payment or return step it leads to should stay tied to the order that started it, whatever gets tapped in between.

Right now the fragment keeps the tapped order's id in `userProductOrderId`, and the field's own comment says it is the single source for everything. `initReturn` posts the return check to `applyReturnJudgeV3` and, in its callback, branches on `moduleBean.getFeeType()`. A value of 2 opens the advance-return popup, a value of 1 opens the overdue-fee popup with `returnDetailBean`, and anything else goes straight to `Return3Activity`. In every branch the id comes from that field at the moment the callback or click runs, not at the moment the user tapped. The fee popup's `paySure` handler builds a `CommitOrderBean` from the field, and the advance popup's sure button puts the field into the intent. Any tap between the request and the confirmation changes the field, and the later step silently picks up the new order.

My fix is to freeze the id as soon as `initReturn` starts: copy `userProductOrderId` into a final local and use only that local from then on. It goes into the direct `Return3Activity` intent, and it is passed as a parameter to `initReturnPop` and `iniAdvanceReturnPop`. Their click listeners close over that parameter, so each popup carries the id it was built for. One obvious alternative is to block taps while a request is in flight or a popup is showing. That would only hide the race, it would need to track state everywhere, and it would still leave a stale field behind. Passing the value down is smaller and keeps each flow self-contained.

There is one catch. The payment result is probably handled elsewhere in the fragment, and the field comment says that handler reads `userProductOrderId`. I cannot make that handler take a parameter, because it is driven by PayBottomFragment's result. So when the user confirms in the fee popup, I write the popup's `orderId` back into the field just before opening the payment sheet. The payment handler then sees the order that is actually being paid for, even if other items were tapped while the popup was open. I will update the field's doc comment to describe this new contract: the field is the latest tap, sent with the return check, and it is restored from the popup on confirm. I still need to check that the payment handler reads nothing else that depends on tap order, and that the callers of `initReturn` keep setting the field just before they call it.

Some edge cases. Two quick taps fire two requests, each with its own captured id. Two popups can then be created, and `returnPop` or `advanceReturnPop` will point at the last one. Each popup's buttons still act on their own order, but dismissal through the shared reference may hit the wrong window. That is separate from the id problem and is not part of this fix. The feeType fallback branch behaves as before, except that it now uses the captured id.

A test should tap order A, trigger the return check, tap order B before the response arrives, and then confirm each path. The direct branch, the advance popup's sure button, and the fee popup's `paySure` should all carry A's id, and the payment handler should receive A after the fee confirmation.